Two test classes, ApiClientTest and MerchantBackendTest, each keep their own private copy of the same fake wallet view. That view records what the wallet presenter shows into a list of strings. Any change to how wallet output is recorded has to be made twice, and other screen tests cannot reuse the view. One shared fake wallet view is wanted instead.

Right now ApiClientTest and MerchantBackendTest each define a private walletView() that returns an anonymous WalletView. It writes "wallet " plus model.getWallet(), "server " plus the message, or "requestError " plus the exception message into the test's own seen list. The two copies are identical. Merchants, the shared test helper in the server package, is the natural home. I'll add a public static walletView there.

Since the private copies close over each test's instance field seen, the shared version can't capture it. It has to take the List<String> as a parameter. Callers then pass their own list, as in new WalletPresenterImpl(Merchants.walletView(seen)). The recorded strings must stay exactly as they are now. The existing assertions, such as "[signed in, wallet 0.00]" and the "server ..." expectations, pin that format down. The WalletModel and WalletView imports move from the two tests into Merchants, along with java.util.List. The existing tests serve as the check. They should pass unchanged once every wallet view call site goes through the helper.